The class called AdBlockHelper has become a grab bag. It serves as a clock with now(), a per-context instance factory, a priority converter, a host normalizer and a billing connection listener. Its name suggests ad blocking only, which misleads readers. It should carry a name that fits what it actually does, and every user of it, including UploadRuntime's clock fields and constructor, should be updated to match.

UploadRuntime stores two AdBlockHelper instances as wallClock and monotonicClock and takes them through its constructor. Elsewhere the same type supplies now() timestamps in SourceFactory, static toPriority and normalizeHost helpers, getOrCreateInstance in ClickDispatcher, and is constructed with an integer kind as a billing connection listener. It is a multi-purpose locator, so I am renaming it to ServiceLocator. Introducing separate clock or helper types would be a wider refactor than this needs, and a rename keeps behaviour the same.

In this file only the two field types and the constructor parameter types change. The parameter names adBlockHelper and adBlockHelper2 stay as they are for now. Every reference across the project has to follow, including casts and static calls. ClickDispatcher also switches to MyApp.localeCache and treats the result as Object, and that probably needs a separate look. The test to pin down is simple: the project compiles, and the event and uptime timestamps are still filled in from the two clocks.